The race tests read the game's internal state by field name, and many of those names say the wrong thing. The lane-change and pit icons are bits in a field called carCount. A car's fuel sits in carScore and its speed in carFuelLeft. Its lap count is in pieceKind and its lap time in effectY. The lap-end routine is called levelHasEnded. This makes the tests hard to read and easy to get wrong. The game's fields and methods are being renamed to say what they hold. The race tests should use the new names and check exactly the same behaviour as before.

The race tests get at the game's state through phone.get with a string name, and one of them gets a method through getDeclaredMethod on GameView. So every lookup is tied to the name of a field or method in GameView. Today the tests use names that do not match what the values mean. slotCount is the number of cars placed on the grid. carPosX and carPosY are a car's cell coordinates. The bitmask in carCount has 2 for the lane-change icon and 4 for the pit icon. carActive is a pending lane change and slotUsed is a pending pit request. pieceQueue[0] == 1 means the player has spun off. effectCount == 0 means the player is in the pit lane. carScore is fuel and carFuelLeft is speed. pieceKind is the lap, effectY is the lap time, flashing is the new-record flag, and maxLevel is the number of laps. A reader has to translate every one of these in their head.

GameView is having these fields renamed to names that describe them. Examples are positionPoints, carPoints, raceMode, lapCount, currentLevel, recordTime, newRecord and pathFlags. Because the tests look names up as strings, the compiler will not catch a stale name. The lookup will only fail when the test runs. So every reflective name in this test class has to move to the new name together with the rename. I could keep the old fields as aliases or leave the tests as they are. That would mean two names for the same state, or tests that describe the game wrongly, so I'll just use the new names everywhere.

The mapping for this class is as follows. slotCount becomes placedCars. carPosX and carPosY become carCellX and carCellY. carCount becomes pathFlags. carActive becomes carLaneChange and slotUsed becomes carPitRequest. pieceQueue becomes carState and effectCount becomes pitCar. carScore becomes carFuel and carFuelLeft becomes carSpeed. pieceKind becomes carLap, effectY becomes carLapTime, flashing becomes newRecord and maxLevel becomes lapCount. The method levelHasEnded becomes lapFinished. The small car() helper takes a field name, so the calls to it change as well. The helper itself probably only reads element 0 of an int array, so it should not need to change, but I'll check.

The edge cases are about types and values, not names. Each cast has to stay right: int[] for the cell, fuel, speed and lap-time arrays, and byte[] for carState and carLap. boolean[] stays for the two request flags. pathFlags and placedCars are still read through Number, and newRecord is read as a Boolean. The bit tests against 2 and 4 stay the same. So do the checks that carState[0] == 1 means a spin, that pitCar == 0, and that the lap equals lapCount at the finish. Nothing about when the game sets these values should change. If an assertion starts failing after the rename, that points to a mismapped name, not a change in behaviour.

Other tests use the same names and must move at the same time. EditorTest sets carLapTime, calls lapFinished, and also uses findStartCells and categoryOf. ChampionshipTest reads difficulty, carPoints, carOrder, currentLevel and speedLimits. Any other test helpers that read GameView fields by name, such as those in PauseTest, still need a look for stale names.

What the tests should pin down stays the same. A rival moves off its cell. The lane-change and pit icons appear, the requests are set, and the lane-change request is then cleared. Full throttle into a curve causes a spin. The pit stop refills the tank while the car stands still, and the lap counts through the pit lane. A faster lap becomes the record and survives a restart. Holding fire changes cells, burns fuel and reaches the final lap. The only difference is that the names now say what is being checked.